The shop list in the store-management screen shows wrong information as the user scrolls or keeps the screen open. A shop's "closed" badge is based on the hour when the list was first built, not the current time. Shops whose hours run past midnight, such as 22 to 2, always show as closed. Recycled rows keep a hidden phone, address or delivery-cost line from an earlier shop. Tapping a row's expand/collapse control on the notice acts on whatever another row did last. Each row should show its own shop's current, correct state.

The open/closed check in onBind reads the hour from a `calendar` field that is created once with the adapter. Every bind after that uses the same frozen moment, so a list left open past an opening or closing hour shows stale badges. The comparison is `chour>=opentime && chour<=closetime`. For a range where the close hour is below the open hour, no hour meets both conditions, so those shops are always marked closed.

For the time, I take a fresh `Calendar.getInstance()` at bind time. I leave the field in place, since other code in the class may use it, and I still need to check that. For the range, I branch on `closetime<opentime`. When it wraps, the shop is open if the hour is at or after opening or at or before closing. Otherwise the inclusive check stays as it is. The whole-hour semantics stay the same in both branches, so close 2 means open through 2:59, just as close 21 means open through 21:59 today.

The visibility problems come from view recycling. The phone and address branches set GONE when the value is empty, but the non-empty branches never set VISIBLE, so a recycled row keeps the hidden state. The delivery branch is the same. The `else` of `getDeliveryIsopen()` probably hides `tvShopDeliveryCost` and `tvShopFreeDeliveryCost`, so the "商家直送" branch has to make both visible again. Each branch should set visibility explicitly in both directions.

The expand toggle reads `isExpand`, a single adapter-wide boolean, so state from one row's notice leaks into another's click. I considered keeping per-position state in a map. But the TextView already knows whether it is collapsed, so asking `tvNotice.getMaxLines() != 1` ties the decision to that row's own view with no extra bookkeeping. One caveat is that `getMaxLines` needs API 16 or later, so I should confirm the minimum SDK. The assignments to `isExpand` can stay harmless for now. I also need to check that the expand branch sets a max-lines value other than 1, or the toggle would stick. The field comments should be updated to match the new behaviour.

Tests should cover a shop with hours 9 to 21 at hours 8, 9, 21 and 22, and a shop with hours 22 to 2 at 21, 22, 0, 2 and 3. They should confirm that a row bound after the hour changes reflects the new hour. For recycling, bind a row with empty phone and address and no delivery, rebind it with values, and confirm everything is visible. Finally, expand one row's notice and check that tapping another, collapsed row expands it rather than collapsing it.